The request-job rejection test in WorkJobsTest stops once the rejection is sent to the server. It never checks what the requester sees afterward. Extend it so that Lee Worker, after Dana rejects his request job, signs in and finds the job shown as rejected with Dana's note and the original detail. The requester-facing result is what matters to users.

The test already has Dana reject Lee Worker's request job with the note "Not this week". It then checks the payload of the RequestJob/Reject call: the JobGuid and the ApproveNote. Nothing checks the round trip, meaning that the stored rejection actually reaches the requester's own view. The sibling welfare, first-aid and document tests are gaining the same "requester reads it" tail, so this one should follow that pattern.

Within the same test, I log out through the nav_logout drawer item, confirm the dialog, and sign in as change@humanos.test. Then I open the request-job list from nav_request_job with the existing openRequestJobs helper, select the third status tab (index 2), and wait for two rows. I click the first row and open OnlineJobActivity. Because the detail probably loads asynchronously, I wait until etApproveNote reads "Not this week" before asserting anything. Then I pin down that etDetail still reads "Carry the archive boxes" and that tvReqJobStatus equals enumRequestJobStatus.Rejected.getName(). I still need to confirm that the row at index 0 is the job that was just rejected.